In the single-calendar screen, the handlers for service results 200022, 200023 and 200030 never receive the message text or the calendar id. The reply from the service carries these values in a different bundle than the one the screen reads. As a result, calendar creation and update results are ignored or show no message. The screen should read the values from where the service actually puts them.

In the message handler, cases 200022, 200023 and 200030 cast msg.obj to ServiceResult. They then call getString("calendar") on the result's extrasBundle, and 200022 and 200030 also call getString("msg") on it. The calendar string is parsed into calendarId. For 200022 the id starts at -1, and according to the comment onCalendarUpdate ignores -1. If these keys are never put into extrasBundle, temp comes back null and calendarId stays -1, so the update is silently dropped and the message is null. The service probably writes these keys into actionBundle. I should check the sending side to confirm both keys go there for all three result codes.

The fix is to read from result.actionBundle in all three cases. I will not copy the keys into extrasBundle on the service side, because other callers may already depend on the current layout. The null check and try/catch around parsing stay as they are, so a missing or non-numeric value still gives -1. A test should send a ServiceResult with "msg" and "calendar" in actionBundle and check that calendarId is set and the message is shown.